The sign-in query on the QR-code success screen sets its result type with a bare `1`. A reader cannot tell what that number means. The call should state its intent through the project's shared query-result-type definition, and the request the server gets should stay exactly the same.

Right now `QRCodeSuccessActivity` builds a `signInRecordQO` with the user id, `setFetchConference(false)` and the conference QO. It calls `setResultType(1)` before posting to `ConferenceApiPaths.conferenceSignQueryPath`. The `1` is a magic number. Other files are getting the same cleanup, such as `RESULT_CANCELED` in place of `0` and `DownloadTask` error constants in place of 7 and 8, so this literal should follow suit. The query object probably inherits from `BaseQO`, so the natural home for the name is a constant there, `BaseQO.RESULT_TYPE_UNIQUE`. Defining a local constant in this activity would not be shared. I still need to confirm that this constant exists and equals 1, and add it if it does not.

Using it requires an import of `com.calvera.baselibrary.model.common.BaseQO`. The behaviour must not change. A test should check that the serialized request still carries a result type of 1 and that the rest of the query is untouched. It is also worth checking other callers that pass `setResultType(1)` so they stay consistent.